The item click handler in the setting search screen uses placeholder parameter names (arg0 to arg3), which hide what each value means. Readers must guess that one of them is the list position into dataList. The handler should read plainly, with no change in behaviour.

Right now onItemClick in ItemClickListener takes arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes dataList, and the comment there says it may land on a header row that has only a currency code set. Nothing says that arg2 is the clicked position. I'll rename the four to the names AdapterView.OnItemClickListener uses, which are parent, view, position and id. Then I'll update both the dataList.get call and the comment to refer to position. The header-row comment is still true, so it stays with only the name changed.

This is a pure rename with no logic change. The fromType check and the newCid lookup keep working as they do now. The same cleanup is happening in other classes of this project, such as isViewFromObject and onPageScrollStateChanged, so this keeps the handler consistent with them. No new test is needed. The existing tap-to-select flow from MainActivity should still pick the same row as before.